The recommended-tenants fetch builds its "longitude,latitude" location string with an explicit StringBuilder chain wrapped around String.valueOf, which is hard to read. Along with similar spots elsewhere, it should read as plain string concatenation. The request sent must stay exactly the same.

In SetRecTenantFetchRunnable.run, the first argument to ApiRequests.getRecommendTenants is built by starting a StringBuilder from String.valueOf(LocationInfo.longitude), appending ",", appending LocationInfo.latitude, and calling toString. The result is "longitude,latitude" with longitude first, which the comment above it describes. It works, but this one long line hides the only thing that matters, which is the order and the separator. The other files in this cleanup are moving the same kind of builder chains and String.valueOf calls to the + operator. Doing it here keeps the codebase consistent.

Writing LocationInfo.longitude + "," + LocationInfo.latitude gives the same string. Java's concatenation formats a double or float the same way String.valueOf and StringBuilder.append do, so values like 116.4 and 39.9 still give "116.4,39.9". The uid and city arguments, the null or empty check on the list, and appending to activity.tenants stay as they are. A test should pin down the exact location string passed to getRecommendTenants for a few sample coordinates, including negative and whole-number values.